Several response adapters, including the one for the resend-code result's `response` field, read and write nested object fields through the null-accepting `Adapters.nullable` wrapper. They should use the object wrapper, `Adapters.obj`, consistently, so these fields are handled as objects and an explicit null is not quietly stored.

When `ResponseResultAdapter4` reads the `response` key, it passes it through `Adapters.nullable(StatusAdapter2.INSTANCE)`, and it writes it back the same way. So a JSON null for `response` becomes a null `StatusResponse` with no complaint at that point. The same wrapping shows up across the project: list elements in `PagedItemsAdapter`, `amount` in the transaction adapters, and inside `notNull(...)` in the top-level data adapters. I want each of these object fields to go through `Adapters.obj` on both read and write, so the read and write paths stay symmetric.

With the wrapper gone, an explicit null for `response` probably fails while it is being read, instead of slipping through. Writing a null `response` probably fails too, so I need to check how `Adapters.obj` behaves with null, and the `notNull(obj(...))` combination as well. The comments that describe a nullable chain or null list entries will then be stale and need rewording. Tests should pin down that a normal object round-trips unchanged and what now happens when `response` is an explicit null.